The support-request view model can't be obtained through Hilt's ViewModel injection the way the other Apolo screens should be. Its naming is also out of line with the shared contract they are moving to. It should be injectable as a Hilt view model. Its one-shot pop event and its success flag should follow the convention the other Apolo view models use, so screens and shared navigation code treat it uniformly.

Right now RequestSupportViewModel has an @Inject constructor taking the application context, but it isn't marked as a Hilt view model. So hiltViewModel() and the default factory probably can't provide it. When a SuccessForm intent arrives, it posts Event(RequestSupportEvent.PopBackStack). When sending succeeds, it sets isRequestSent in the state, which happens when the returned activityId matches. The sibling view models are being aligned on the same pattern: annotate with @HiltViewModel, rename the pop event to NavigatePop, and name the success flag after the intent that consumes it (successDecision, successFinished). Here that means successForm, which matches the SuccessForm intent.

I'll add the HiltViewModel import and annotation. I'll post NavigatePop instead of PopBackStack and set successForm instead of isRequestSent. The event and state classes have to be renamed to match, and the screen that observes isRequestSent and PopBackStack needs updating too. I still need to check those. A test should confirm that a SuccessForm intent emits exactly one NavigatePop event, and that a matching activityId sets successForm to true.